The coupon promotion bottom sheet no longer compiles because the shared utilities and base classes it relies on have been reworked. The tab-to-pager extension, the full-height flag on the bottom sheet base, and the page tracking call on the Omniture fragment controller have all changed form. The sheet needs to build against the updated APIs again and behave exactly as before: full height, titled tabs, and per-tab analytics.

Right now CouponPromotionBottomSheet overrides isFullHeight as a property set to true. It links couponPromotionTabLayout to couponPromotionViewPager through the attachToViewPager extension from com.lorvimex.utils.exts, using a lambda that sets each tab's text from CouponPromotionPagerAdapter.tabTitles. It also reports the selected tab name through omnitureFragmentController.trackState(tabName, true). The shared code these depend on has been updated elsewhere in the project: the extension is now setupWithViewPager, the base bottom sheet exposes isFullHeight as a function, and the controller's simple page tracking call is trackSimplePage. So this file has to follow.

I'll keep the behaviour unchanged and only update the call sites. isFullHeight becomes a function override that still returns true. The tab linking keeps the same lambda and titles under the new name. Tracking keeps the same tab names and the same true flag. I still need to check that setupWithViewPager takes the same (tab, position) configurator and that trackSimplePage has the same parameter meaning as the old trackState. If either differs, keeping the same arguments could quietly change tab titles or analytics. The position-to-name mapping, including the exception for unknown positions, stays as it is. Other subclasses of the base sheet and other callers of the controller probably need the same edits. A check should confirm that the sheet opens at full height, that both tab titles show, and that selecting each tab sends the expected page name.